The theme's color constants are being renamed from capitalized names such as Blue200, Coral100 and Navy800 to lowercase names (blue200, coral100, navy800). This file still imports the old names and no longer compiles. It needs to build again without changing how it looks.

This file imports Blue200, Coral100 and Navy800 from the theme package and probably uses them in many places in its composables. Since the theme is now exposing lowercase identifiers, those imports no longer resolve. I could rename every use in the body to the new lowercase form. That touches many lines and makes the change noisy to review, and it brings no change in behavior. Instead I'll import the new names with Kotlin import aliases back to the old capitalized names. Only the import block changes and every call site stays valid. The ZenritoTheme and R imports stay as they are.

The aliases keep the existing color values, so the rendered output should stay the same. Other files that use these colors need the same treatment or a rename, and I still need to check them. No new test is needed beyond the project compiling. If there are screenshot or preview tests, they should show no visual difference.